When a full update runs over an existing database and is interrupted, the next start does not reliably get the user back to where they were. The new full dump's id is recorded before its database exists, so the app looks for the old data under the wrong name. The user can be left with a half-built database or none at all. After such an interruption, the next start should show the update error and clear the leftover download and update state. It should restore the previous database with its own dump id and update date, and open the main screen. A completed full update should leave only the new dump's data.

Today, for a FULL update, `UpdateService.doUpdate` calls `dataBaseService.setFullDumpId(updateInfo.getId())` as soon as the full update info arrives, before anything is downloaded. `DataBaseService.getDatabaseName()` derives the file name from the stored full dump id and database update date. So from that moment the "current" name points at a database that does not exist yet. `backupDb` copies only the database file to `<name>_backup`. `restoreBackupDb` recomputes the name from the current preferences and looks for `<name>_backup`. After an interrupted full update that name is the new dump's name, so the backup is never found. Even if the file were found, the preferences would still carry the new id.

The existing test never exercised this. It called `backupDb`, deleted rows, and planted `PROGRESS` and `DOWNNLOAD_IDS` by hand. It then opened whatever file matched `pepsico_db_full_\d+_\d+` directly with `SQLiteDatabase`. That shows a file was renamed back, but not that the service ends up on the old dump id and date, or that the app opens `MainActivity`.

My plan has two parts. First, stop storing the full dump id up front. `getIncrementalUpdateInfo` can take `updateInfo.getId()` directly, and the id is stored when the dump's database is built. Second, make the backup self-describing. When `backupDb` copies the file, it also copies the data-service preferences into a parallel `_backup` preferences file. `restoreBackupDb` then gets the name from those backup preferences rather than the live ones. It deletes the non-backup database files, renames the backup into place and copies the preferences back. I considered keeping the early `setFullDumpId` and only remembering the previous name, but the restored state needs the old date as well as the old id. Copying the preferences wholesale keeps the restored name and values consistent by construction.

There are some edge cases. The service may hold an open `sqLiteDatabase` on the file about to be deleted, so `restoreBackupDb` has to close it and null it first. I also make the method `synchronized`, so restoring cannot interleave with other synchronized access to the service. The preference backup is taken only when the database backup is first created, so both describe the same state. `copyPreferences` casts every entry to `Long`. That assumes the data-service preferences file only ever holds longs, which I still need to confirm against every key written there. If no backup preferences exist, `getDatabaseName` returns null and restore does nothing.

For tests, the interrupted case should be driven through a real update. I run a full update, note `getDatabaseUpdateDate`, then add dump `full-3` with an `updateInfo.json` whose lists end after theory, so building it throws partway. I create a stray `pepsico-incremental-update4.zip` and run the update until `getFullDumpId()` reads 3. On launch, the test should require `MainActivity`, the `update_error` toast, the zip gone, empty download ids and `NOT_STARTED`. It should also require dump id 1, the original date, two theories and no theory with `_id = 5`. A second test runs two full updates back to back and checks that the result has a single theory with id 5, one sales channel, no logistics, no `images/theory1.png`, and a launch that goes to `MainActivity`.

Running `fullUpdate` twice needs `TestApp.fullUpdate` to call `ShadowToast.reset()` first. Otherwise the wait for `update_finished` would be satisfied at once by the toast from the first run. Separately, `UpdateDbActivity` formats the update date with `hh`, the 12-hour clock with no AM/PM marker, so 14:05 is shown as 02:05. I switch it to `HH` while I am here.